The drug search code has some hard-to-read names. The drug view's static search-field selector is spelled `searchfiField`, which looks like a typo. The main activity's accessor for the search box is the cryptic `getC()`. A local in the activity is called `ss`, and the options panel's label array is called `GENRES` even though it holds search-field names. I want these given clear, accurate names so the search code is easier to follow and maintain. Search behaviour must stay exactly the same.

DrugView keeps a public static `searchfiField` that chooses how the drug query is built. With facaption it does a prefix match on both name fields. With bardari it does a substring match across all text fields. Any other value gets a substring match on that one field. The name reads like a typo, and because it is public and static, other classes write to it directly. AraActivity resets it to facaption when clearing options, and DrugGroupsAndOptions sets it from `searchFields[fieldid]`. So I can't just rename the declaration. Every reference has to move to `searchField` at the same time or the build breaks. The rename doesn't change the field's type, its default or any comparison, so the query branches behave exactly as before.

While I'm on naming, I'll clean up the neighbouring cryptic names too. `getC()` in AraActivity becomes `getSearchField()` at every call site. That covers the text watcher registration, afterTextChanged and the limit building. The local `ss` holding the max result count becomes `results`, and I'll update its comment to match. `GENRES` in DrugGroupsAndOptions becomes `FIELD_NAMES`. It must stay in the same order as `DrugView.searchFields`, so I'll rename it without touching its contents. Other files probably reference these names as well, so I'll search the project before finishing. No new logic comes in, so there is nothing new to test. A compile plus a quick check that each search mode still returns the same results is enough.